Several locals and one parameter in RemoteSpi have names that hide their meaning. The settings parser uses `startNum` and `crement`. The two 60-byte settings builders use `flag` for the byte offset between settings. `ConvertSettingEx` calls its setting-id parameter `flag`. One length calculation carries a needless `int` cast. In RemoteUtil the padding count is misspelled `bettween`. Anyone checking the byte layout against the device protocol has to work out what each name means. Please rename these so they say what they hold, with no change at all to the bytes built or parsed.

The settings parser walks 16-byte blocks starting at offset 80. In each block it reads a value at bytes 12–13 and an id at bytes 14–15, and it stops when `count == len / 16 - 6`. The two names it uses for this are `startNum`, the start of the current block, and `crement`, the fixed 12. `crement` reads like a misspelled increment, but it is never incremented. It is the offset of the setting word inside the block. I'll rename them `blockStart` and `wordOffset`. The loop body, the exit test and the `+ 16` step stay exactly as they are.

The builder that takes its date and time from `Calendar` and `ConvertSetting(WantSaveSetting)` both declare `int flag = 4`. Both then place fourteen 4-byte settings into a 60-byte array at `flag * k`. "Flag" suggests a boolean or a bitmask, not a stride. `ConvertSettingEx` makes it worse by using `flag` again, with an unrelated meaning: the setting id written into byte 2. I'll rename the stride `slotSize` in both builders and the parameter `id`. I'll also update the javadoc `@param` and the comment that describes slot k at `k * flag`. Callers of `ConvertSettingEx` pass arguments by position, so nothing outside the method needs to change. I still need to confirm there is no field named `id` that the method body relies on.

I considered going further. The two builders are nearly identical and repeat the same five-line block fourteen times. A table of setting id and value, or a shared static constant for the slot size, would shorten them a lot. I'm leaving that for later on purpose. The aim here is a change a reviewer can confirm leaves the output unchanged. Restructuring the builders would mix a behaviour risk into what should be a mechanical rename. The photo-mode branch is the main hazard: it writes slot 1 only when `Setting.photo_mode` falls into one of two ranges, and otherwise writes nothing there. A loop could easily change that.

The status check computes `n` as `(int) (len / 16 - 1)`. `len` is an int, so the cast does nothing and only makes the reader wonder whether it was once a long. I'll drop it. Integer division behaves the same as before: a `len` of 16 or less still makes `n` zero or negative, and the function still returns -1 for it, as the comment there says. In RemoteUtil, `bettween` holds how many zeros are needed to pad to 8 hex digits, so `padding` is the honest name. The switch cases on it are left alone.

Edge cases to watch are collisions only. No new name may clash with another local in the same method. The `slotSize` rename has to catch every `flag * k` occurrence, or the build breaks, which is loud rather than silent. A stray leftover `flag` would fail to compile once the declaration is renamed, which helps.

The tests should fix the byte-level behaviour so any future cleanup of the builders is safe. `ConvertSettingEx(0x91, 3, 2)` should give {02, 03, 91, 00}. `ConvertSetting` should produce a 60-byte array, with each setting at offset 4·k and slot 0 left zero. The parser on a 128-byte buffer should read only the blocks at 80 and 96. The status check on a 496-byte buffer should look at 30 words, and should return -1 for a `len` of 16.